The fixed toolbar on the prices screen has drifted out of step with the shared UI kit and with the prices view model. It still types its action sink as an old action type, not the screen's UI actions. It calls the older text field and filter-icon APIs. It hands the whole screen state to the category row. The toolbar should keep its look and behaviour: filter button, full-width search field, and a category row for favourites, all categories, a chosen category and the market toggle. It should also compile against the current components and dispatch the view model's own actions, so the screen builds and category taps reach the view model.

Today PricesFixedToolbar takes a sendAction of type PricesScreenAction. The view model now reduces PricesScreenUiActions directly, and its reduceState is typed to that sealed type rather than a generic UiAction. So the toolbar's sink no longer matches what the screen can forward, and I retype it to (PricesScreenUiActions) -> Unit. The filter button is a Bit24ProClickableItem with isLoading pinned to false. A comment explains that the fixed value keeps the button tappable. The icon comes from Bit24Theme.currentIcons().filter. The search field is newTextField with textFieldProperties and showClearIcon.

The cause is that the shared components moved under this file. The text field is now Bit24ProNewTextField, and its properties parameter is named properties. It also no longer takes showClearIcon here. I drop isLoading from the clickable item, and the comment about it goes with it. I assume the component's default is not-loading, but I still need to check that, so the filter stays tappable. The filter icon now comes from painterResource(R.drawable.ic_filter), not the theme icon set. I need to confirm that drawable exists in this module's resources. I also need to look at whether the new text field still shows a clear button, because dropping that flag could quietly change the search UX.

The bigger choice is the category row. The current code passes the whole PricesScreenUiModel and sendAction into CoinCategoryRecycler, and the comment says category taps go through sendAction on purpose. I could keep that and just retype it. But the replacement row, CoinCategoryListRow, takes explicit inputs: selectedFavoriteCategory, noCategorySelected, selectedMarketSwitchType, selectedCoinCategoryIndex and coinCategoryList. It also takes three callbacks. The toolbar maps those callbacks to SelectFavoriteCategory, SelectCoinCategory(it) and ToggleMarket. This keeps the row ignorant of the view model's action type and of unrelated state, and it makes the row easier to preview and reuse. The comment above the call still says the row gets the whole state and the action sink. That is now wrong, and I should reword it to say the toolbar turns the row's callbacks into actions.

For edge cases, an empty coinCategoryList should still show favourites and the all-categories option. When no category is selected, selectedCoinCategoryIndex must not wrongly highlight an item. The all-categories flag comes from noCategorySelected, so the index probably only matters when a category is chosen. The market toggle has to send one ToggleMarket per tap, not take a target market. Other callers of CoinCategoryRecycler, if any, and the screen that calls this toolbar with the old sink type need updating too.

For tests, the Robolectric PricesScreenViewModelTest exercises the view model through PricesScreenUiActions. It should pin down the behaviour this toolbar wires up. Sending SelectFavoriteCategory should show only favourites. SelectCoinCategory with an index should update selectedCoinCategoryIndex and clear noCategorySelected. ToggleMarket should flip selectedMarketSwitchType between markets. If we have a Compose UI test, it could also check that tapping each row element dispatches exactly the matching action.